The visit-history indicator bar still builds its top padding, width and height through `PaddingKt` and `SizeKt` directly. Other screens build the same modifiers through the shared layout helpers under `androidx.compose.foundation.layout`. Align this screen with them so modifier construction is consistent, without changing how the bar looks.

Inside the `AnimatedVisibilityEx` lambda, the code reads the index and then checks the receiver scope for null. It then chains `PaddingKt.padding` on `Modifier.Companion` with only the top value of 2 in effect (mask 13), then `SizeKt.width` of 20, then `SizeKt.height` of 3. The bar is then filled with a gradient starting at `color_F870FF`. Elsewhere, `ItemBinder`, `LeadBoardPageKt` and `RoomUserInfoSheetKt` are moving the same calls onto `OooOO0_2` for sizing and `OooO_2` for padding. This file is the odd one out. The helper names are unclear, but they are the accepted entry points.

I keep the nesting order and every argument exactly as they are: padding first, then width, then height, with the same 0/2/0/0 values and mask 13. This keeps the layout unchanged. I still need to check whether `PaddingKt` and `SizeKt` are used elsewhere in this file before dropping their imports. A check should pin the bar at 20 by 3 with a 2 top offset, the same as before.